GuideDialog1 calls its popup base class through single-letter methods such as Q, K, W, O, U, e and h. Nobody can tell what they do. The dialog should use the library's readable API so its setup, dismiss and content access can be read and maintained, and its behaviour must stay exactly the same.

Right now GuideDialog1 sets its layout with Q(R.layout.dialog_guide_1) and overrides K to run its view setup. In that setup W(Gravity.CENTER) sets gravity, and O(false) and U(false) turn off back-press and outside-touch dismissal. The confirm click dismisses with e(), and showMoney's access to the content goes through h(). These map onto BasePopupWindow's setContentView, onViewCreated, setPopupGravity, setBackPressEnable, setOutSideDismiss, dismiss and getContentView, which Kotlin reads as the contentView property. I'm renaming the calls one-to-one rather than wrapping the short names in helpers, because the readable names already exist on the base class. The sibling dialogs (GuideDialog2, GuideDialog3, MaintainDialog) move the same way so the whole package is consistent.

The mapping has to hold exactly: the O and U order becomes back-press then outside-dismiss, and the gravity stays centered. The override signature must also match onViewCreated, otherwise the Kotlin override does not compile. A test should check that the dialog is centered, ignores back presses and outside taps, dismisses after onConfirm, and that showMoney fills tv_money.